Tests that need a second user to sit in a channel, such as the live-room tests, each rebuild the whole lobby login, channel endpoint lookup and channel join by hand. That duplicates what the host helper already does. We want any test to be able to put a user into a channel by id with one shared call. The call should return her channel connection.

Right now `sing` in StartApp does everything in one piece. It asks the lobby for a token with a LoginInfo, then asks for the channel endpoint by `channel.id`, opens a Socket to that endpoint, and writes the JoinChannel frame. After that it queues for the mic with JoinMicQueueRequest and waits for frame 64. The first half, joining the channel, is what other tests need too. LiveRoomTest's OtherDevice probably does the same login and endpoint steps itself, which is why it imports LoginInfo, RequestChannelEndPoint, ChannelEndPointInfo, JoinChannel, RequestTokenResult and Constants.

I'll split that first half out into a public static `enter(backend, name, password, channelId)` that returns the room socket. It takes a plain int id rather than a BackendState.Channel, so callers holding only an id can use it. `sing` then calls `enter` and keeps its mic steps. Its result shouldn't change.

With that in place, OtherDevice can drop its own login code and those imports. It no longer keeps a ChannelEndPointInfo, so LiveRoomTest has to build the intent's host and port from the socket itself, via `channel.getInetAddress().getHostAddress()` and `getPort()`. That does not need `channel` to stop being private, since OtherDevice is nested inside LiveRoomTest. The live-room tests that already exist are what pin this down: the welcome line must still show, and hosts must still go live through `sing`.